Several list screens in the app, including the simple-drugs search history screen, keep their loaded history rows in fields named `mReleaseingList` and `mReleaseingListAll`. The name is misspelled and suggests something being "released", which has nothing to do with what the lists hold: paged historical record items, or collected messages on one screen. Anyone reading the paging and refresh code has to work out what the field really is. The fields should carry a clear, correctly spelled name that says they hold records, used the same way in every affected activity. Behaviour must not change.

In this activity, `mReleaseingList` holds the `HistoricalRecordItemsBeans` rows the RecyclerView shows. A search, the delayed first load and pull-to-refresh each replace it with a new empty list, set `currentPage` to "1" and call `loadPage`. A successful response appends its items with `addAll`. Only a response for page "1" builds a new `RecyclerViewAdapter` around the list. Later pages rely on that adapter holding the same list object. There is also an `mReleaseingListAll` field that starts as an empty list. The code is fine; the name is the problem. It is misspelled and points at "releasing", while the field's comment already calls these "History rows".

I am going with `mRecordList` and `mRecordListAll`. These say what the lists hold, and the pair keeps its shape, so the "All" variant still reads as its companion. I could also rethink the design here, such as merging the two fields or questioning whether the "All" list is needed. I am leaving that alone. It would change behaviour in code with subtle timing: the one-second delayed load, adapter creation only on page 1, and `hasMoreElements` in other screens checking for null and comparing size against `totalResult`. A pure rename keeps review trivial.

The fields are private, so each activity's rename stays local to its class and the compiler catches any spot I miss. The same field pair appears in `DrugCollectionsActivity`, `HistoricalRecordActivity` and `MessageCollectionsActivity`, the last typed over `MessageCollectionsBeanss`. I rename all of them together so the name means the same thing everywhere. Comments that name the old field have to follow too. `HistoricalRecordActivity` has one saying the list stays null until the first load, and `DrugCollectionsActivity` has one about `position` indexing the list. A text search for "mReleaseing" across the project should come back empty, since stale comments would not break the build.

No test should need new assertions, because nothing observable changes. Existing checks should still hold. A refresh must restart at page 1 with an empty list. Page 1 must create the adapter around the same list that later pages append to. Item clicks must read the row at the tapped position. A clean build plus a manual scroll and refresh on each screen confirms the rename.